On the medicine search page opened as type 1, the advert banner belongs to the wrong area. The advert request sends the drug's id as the area id, so the banner is looked up under the wrong id and can be wrong or missing. The advert should be the one for the area the page was opened for.

In loadData, pageType 1 builds a params map with navAreaId set to drugId and passes it to mPresenter.loadAds. The comment even says drugId goes as navAreaId. But navAreaId names a navigation area, and the activity already holds an areaId for the area it was opened on. So the ad lookup runs under a drug id that has nothing to do with the area. I'll send areaId instead and reword the comment to say the advert is for that area. Type 0 and the other types stay as they are.

The same mistake is in MedicineAreaActivity, where the first-page advert for pageType 1 also sends this.drugId as navAreaId, so it needs the same fix. One edge case is that areaId may be unset when the page is opened without it. That start path probably needs a look so the value really arrives. A test should open the page as type 1 with different drugId and areaId values and check that the ad request carries areaId.